The tournament info binding classes use field names that do not describe what the views show. For example, the text view that displays the tournament's uuid is called countText. Other fields are also misleading: rankingList is named entriesList and playTheMatchBtn is named joinButton. The abstract TournamentInfoBinding base is being renamed to match what each view does. The generated subclass needs to follow so it still compiles and binds the uuid to the same view. Nothing visible on screen should change.

TournamentInfoBinding2 refers to the inherited countText field in two places. The constructor clears its tag after mapping, and executeBindings sets its text to tournamentGetUuid1, which is the tournament's uuid or cleared when the tournament is null. The base class is renaming that field to idText, along with the others: mFragment to fragment, detailsPanel to leaderLayout, and so on. Once that happens this subclass stops compiling. The name countText never matched the content anyway, since the view holds an identifier and not a count.

I'll rename every use in this subclass to idText, including the static-block comment about slots 0 to 5 and the comment above the setText call. That keeps the notes about tag lookup and null clearing accurate. This is a rename only. The slot numbers, the bindings indexes, the dirty-flag check and the setText arguments stay as they are. Other subclasses probably reach the renamed protected fields (mFragment, mTournament and mViewModel) through their setters, so those need a look too. So does any layout or fragment code that references the old names.

A test should bind a tournament with a known uuid and check that idText shows it. It should then set the tournament to null and check that the text is cleared.